Coroutine launching and job handling in the app go through unclear helper entry points. One is called with positional magic arguments such as `null, 0, ..., 3`, and job state is read through cryptic single-letter methods like `b()`, `a(null)` and `Q(this)`. This makes code like the press-result collector hard to read and easy to misuse. The launch, active-check, cancel and join steps should use the standard kotlinx.coroutines API: `launch` with an explicit context and start mode, `Job.isActive`, `cancel` and `join`. The timing and press/release semantics must stay exactly as they are now.

In ResultCollector, the state machine starts the delayed press task with `w7.l_2.F0(spilled as r8.y_2, null, 0, g0_2(...), 3)`. It keeps the result as an `r8.y0_2` job, then waits on `upWaiter.b(this)`. After the up event it checks `job.b()` to see whether the delayed task is still running. If the task is still running, it cancels the task with `job.a(null)` and joins it via `(job as r8.h1).Q(this)` before emitting anything. That ordering is what stops the task's press from racing the press emitted afterwards, so it has to be kept.

I'm reading the trailing `3` and `null, 0` as the default-argument mask: an empty context and default start. So the equivalent is `launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)` on the scope. The `g0_2` instance needs a cast to `suspend CoroutineScope.() -> Unit`. The job type becomes `kotlinx.coroutines.Job`, both at the declaration and at the resume-from-label-1 cast of `spilled`. For the join, I can't simply write `job.join()` here, because this is a hand-written continuation step, not a suspend function. Instead I use `job::join.startCoroutineUninterceptedOrReturn(this)`, which returns either `COROUTINE_SUSPENDED` or the result, and the existing `suspended`/`unit` comparison keeps working unchanged. `cancel(null)` maps to the old cancel call. I'm treating `b()` as `isActive`, and that assumption is worth double-checking.

The other launch sites in the app use the same pattern and move to `BuildersKt.launch` with explicit context and start. One MainActivity call passes a dispatcher with mask `2`, meaning the context is given and only start is defaulted. A test should pin down two cases. When the delayed task finishes before the up event, release or cancel is reported from `state.value`. When the up event comes first, the task is cancelled and joined before the emit, and there is no duplicate press.